Saving a mini app to the home screen creates a shortcut that always opens one fixed development rashifal page, whatever mini app the user was actually on, so a Panchang shortcut takes them somewhere else. Separately, every link tapped inside a mini app page loads in the in-app web view, including links to unrelated sites, which then run inside the app with its JavaScript bridge attached. A shortcut should reopen the page it was saved from. Links within the page's own site should keep opening in place, and links to other sites should open in the phone's browser.

Today `createShortcut` in `WebAppInterface` builds the shortcut's launch intent for `SplashActivity` with a "url" extra fixed to a dev rashifal address, so every shortcut points at the same page. The activity hosting the mini app was itself started with a "url" extra naming the page being shown, so I'll take the value from `((Activity) context).getIntent()`. The bridge is created with `getActivity()` in `WebViewFragment`, so the cast holds there; any other place that builds a `WebAppInterface` probably deserves a look to confirm it also passes an activity. If the activity was opened without a "url" extra, the shortcut would carry null, which I'm not addressing here.

The fragment installs a bare `WebViewClient`, which means every navigation stays in the web view. I'll override `shouldOverrideUrlLoading`: parse the link's host and compare it with the host of `view.getUrl()`. A match returns false so the page loads in place. Anything else becomes an `ACTION_VIEW` intent, started only if `resolveActivity` finds a handler, and I return true either way so the web view never loads it. Comparing against the currently loaded page rather than an allow-list keeps each mini app confined to its own site without a list to maintain. Links with no host, such as mailto or tel, fall to the outside-app branch, which suits them. If no app can handle a link, it is dropped quietly instead of crashing. The fragment's class comment needs updating to say only its own host opens inside.

In the activity test, the shortcut case opens Panchang, calls `addMiniappAsShortcut` through the bridge, takes the last broadcast intent, and checks that its `EXTRA_SHORTCUT_INTENT` carries the stub server's base URL plus "panchang". That fails against the hard-coded address. The link case gets the client from the shadow web view. A same-host link to rashifal must return false and start nothing. For an off-site link, I register a browser `ResolveInfo` with the shadow package manager so resolution succeeds, then expect true and a started activity whose data string is that link.

I'll also add `assertFalse` and the few framework imports these tests need.